A new .pptx made by the document screen's create task cannot be saved and read back reliably. The saved file should still hold its one title-layout slide when reopened. Also, a title read from a file carries extra text beyond the file's own paragraphs, which a trimmed comparison hides.

Several gaps block the round trip. lookupShape in PresentationPart only searches masters the master list already holds. A read master gets its layouts in loadSlideLayouts, but a new presentation's list is empty, so no layout is found. I fill it lazily from the master's relationships, only when the count is 0. That covers the new case without a second loading path for read masters. A slide new to the package has no presentation relationship, content type or p:sldIdLst entry, so the written file probably lacks it. A writeSlideList step called from Editor.buildPackage fixes that. getMaster and getNotes in SlideContext2 dereference rels, which can be null for such a slide, so I guard both.

On reading, a new text body likely starts with an empty paragraph, and the file's paragraphs are applied on top of it. Clearing it first keeps only the file's text. The existing title test should therefore compare exactly against "Roadmap 2025\r\n" instead of trimming. A new test should create the default presentation and check it has one slide. It should save with getOrLoadDocument, read the result back, and assert one slide whose layout is SL_LayoutTitle.